The cash-box report (message 5012) only ever sends the coin and note totals. The per-denomination detail lists always go out empty, and the coin list the caller passes is ignored. The platform should also receive the denomination breakdown: how many of each note and each coin value are in the boxes. The caller also needs to know whether the platform answered the report. That way a pending report can be cleared only once it has been acknowledged.

Today reportAmountBox takes the two amount strings and a MutableList<Int> coinList. It builds a CashAmountBoxReqBean with a snowflake id, BigDecimal amounts and two empty ArrayLists for the detail. It then sends it on 5012 and returns nothing, so coinList is dead and the caller cannot tell whether a reply came back. I'll add an overload that takes coin and bill as List<CurrencyBean>. It maps bills to CashAmountBoxReqBean.PagerCount and coins to CoinCount, each from BigDecimal(currencyValue) and count, and returns sendSocketMsg(...) != null. I'm keeping the old signature so existing callers still compile. I'm loosening its parameter to List<Int>, which accepts what callers passed before. I'm adding a second overload instead of changing the old one so the existing callers keep working unchanged.

On the MDB side, the record manager gets insertAmountBox, which launches on IO. It clears needSendCoinsMsg only when the new overload returns true. It calls TransactionRepository.getInstance(), so the companion needs a function under that name. I'm giving it a different JVM name so it doesn't clash with the getter generated for instance. One edge case: BigDecimal(String) throws on an empty or non-numeric amount or currencyValue, so bad input fails before anything is sent. A test should check that the PagerCount and CoinCount lists hold each bean's value and count, that amounts parse as given, and that a null reply returns false.